The unit and movement code uses several names for the same things. A unit's descriptor field is called `def`, but its type is `EntityInfo`, and in some places the same descriptor goes by `BlockKey`. A unit's animation state is `renderer` in some places and `movement`, typed `MovementController`, in others, though it is the `Renderer2` object. Readers keep having to check that these are the same. Please give each of these concepts one name across the game code, including `MoveCommand`, and leave move, facing and spawn behaviour exactly as it is today.

`MoveCommand` reaches the moving unit through `renderer.entity` and reads its descriptor through `.def`. That descriptor's declared type is already `EntityInfo`, so a field called `def` holding an `EntityInfo` reads oddly. The class checks whether the target state differs and is not -1 before turning the unit. It chooses the start position from a special piece's host with y and z swapped, or from a plain piece's offsets plus 0.5, or from the raw offsets when type, group and variant match. It then either commits the move or only turns the unit when `canEnterTile` refuses. All of that depends on `renderer.entity`, its descriptor and `Vec3` buffers on `Renderer2`.

The need comes from drift in naming, not from a fault in the logic. `Renderer2` owns the pending event queue and `moveDelay`, yet `ScriptMessage` gets to it through a field named `movement` with a local of type `MovementController`. `SpawnBotsCommand` clones the descriptor into a `BlockKey`, while `MoveCommand` treats it as `EntityInfo`. `StyledView` builds its key as a `BlockKey` from `unit.def`. I want one name per concept. The unit type becomes `ActiveEntry`, its descriptor field becomes `info` of type `EntityInfo`, the per-unit animation object is reached as `renderer`, and the vector type is `Vector3` everywhere.

One alternative is to keep the old names and add aliases or forwarding accessors. That would leave two spellings live, which is the problem I am trying to remove. Another is to rename only inside `MoveCommand`. That cannot work on its own, because the field types on `Renderer2` (`entity`, `fromPos`, `toPos`, `renderPos`, `modelOffset`) and the constructor and `propagateToLinked` signatures have to agree with what `MoveCommand` assigns and passes. So the rename has to cover `Renderer2`, `StyledView`, `SpawnBotsCommand`, `ScriptMessage` and probably more callers together. In `ScriptMessage` the override of `execute` becomes `apply`, and vector scaling is spelled `scl` instead of `scale`. I still need to check the base class and the vector type so that both calls resolve.

I need to watch for name collisions in the edge cases. In `MoveCommand` several branches already declare a local `EntityInfo info`, and after the rename they read `unit.info`. That is a field access on a qualified receiver, so it does not clash with the local. The same holds where the code assigns through `(info = (unit = renderer.entity).info)`. In `SpawnBotsCommand` the local variable stays named `def` while its type becomes `ActiveEntry`, which is legal but slightly confusing. The comment about `createTile` reading offsets before `pos.set` still applies unchanged. `StyledView` keeps passing the key to `super(-10, key, (byte)0)`, so the parent constructor's parameter type has to change as well.

Nothing about behaviour should move. The -1 "keep facing" rule stays, and so do the swap for special pieces, the 0.5 centring and the `hidden` and `lastMoveTime` updates made before the equality check. The same goes for the refused-move path that copies only `state`, the positive-rank override of `moveDelay`, and `lastState` being recorded after commit. In `Renderer2` the delay constants and the typeId 3 check stay, along with propagation to the parent and linked child.

A test should pin down the move paths. A target state of -1 leaves `state` alone. A refused move changes only `state`. An accepted move copies the full target and sets `lastState` equal to `state`. A plain piece's start is offset plus 0.5 with z from `getScale()`. With matching type, group and variant, the start is the raw offsets. A check on `propagateToLinked` should confirm that a null tile does nothing. For `ScriptMessage`, `BLOCKED` should still be queued on the selected unit's renderer, with a 900 delay.